Code outside the ChatPageHelper package or its subclasses cannot start a chat-page request, send a quick hello, or mark a conversation as read through the helper. Other screens need to trigger these actions directly. They should be callable from anywhere.

ChatPageHelper declares startRequest, sendQuickHello and markConversationRead as protected. Only subclasses or classes in the same package can reach them. startRequest disposes any earlier disposable before starting a new request, so the helper never holds two at once. sendQuickHello bails out when the top activity is missing or finishing, when the last click was under 500 ms ago, or when the hello dialog is already showing. markConversationRead just calls IMAgent.setRead(targetId, 0). Other callers now need these actions, so I am widening the three methods to public. Their bodies stay the same.

I could add a subclass or a wrapper per caller. That would only duplicate thin forwarding code. These methods already guard themselves, through the disposal and the debounce and dialog checks, so exposing them directly seems reasonable. Any subclass that overrides them with protected visibility will no longer compile and has to become public too, so I still need to look for overrides. The callers themselves change elsewhere. A test should pin that repeated startRequest calls leave only one active request, and that a second sendQuickHello within 500 ms does nothing.